The metric calculator accepts a bandwidth of 0 or a value containing "." from the custom keyboard. Since 10^7 is divided by the bandwidth, these inputs give a broken result or a crash. Both should be refused, with the bandwidth error shown on that box.

Today checkMetricInput rejects the bandwidth only when the box is empty. Any other text goes straight to Integer.parseInt, so "1.5" (the custom keyboard also types "." and "/") throws. A "0" parses fine and is then used as the divisor of 10^7. I want the bandwidth to be refused unless it is all digits, short enough to fit an int, and not zero. I'll use a digits-only pattern of 1 to 9 characters followed by a parse-and-compare against 0. The pattern also keeps parseInt from overflowing. Delay, load and reliability get the same digit-only treatment with their own lengths, although only bandwidth needs the non-zero check.

This test file covers the bandwidth side. On the IPv4 metric screen, with a valid delay of 20000, typing "0" and then "1.5" into the bandwidth box and pressing the metric button should each leave the met_vbw error text on that EditText. Running both values through the same loop makes it clear that each one is refused on its own.